The UI lambdas take a custom BoolStateHolder type for their state, and its import differs between files (runtime.BoolStateHolder in some, N.BoolStateHolder in others). I want them all to use Compose's standard MutableState, so they share one type and fit normal Compose state handling.

StateGetterLambda holds a BoolStateHolder and, depending on kind, reads or writes it on every invoke, so snapshot observers see the read. The same holder type shows up in StateSetterLambda, EventHandler, LazyListLambda, EpgGridRowsContent and DispatchLambda. Its package varies, and EpgGridRowsContent even casts its focusState to an unclear N.b0_2 before passing it on. Changing only StateGetterLambda would leave its constructor incompatible with callers that still pass the old type. So every field type, constructor parameter and cast moves to androidx.compose.runtime.MutableState, and the read-only ReadableState in DispatchLambda becomes State. I keep the parameter name boolStateHolder as it is. Whatever creates these states probably has to hand out MutableState too, which still needs a look.

Behaviour per kind should stay the same. That includes the case-0 path, where a null stored value throws instead of being returned. A test should pin that down, along with the fact that each invoke reads the state afresh. A snapshot observer should still record the read.